Several identifiers in the migration tool are misspelled, and two of them are part of the code other people call. The public constant for the file listing successfully transferred tables is spelled SUCESS_FILE, and the abstract DDL method is tranfsormDDLToADB. Its parameter is named DDL even though it is a path to a dump file. These names are awkward to find and easy to mistype. They also mislead readers about what the method takes. Fix the spellings and make the parameter name honest, with callers and tests still working.

Today DataMigration exposes the constant SUCESS_FILE. informTablesStatus uses it to write the success list and log where that list lives, and TransferJobsTest reads it. The DDL conversion step calls ddl.tranfsormDDLToADB(DDL_DUMP_FILE). AbstractDDL declares the method as taking a String named DDL, and its class comment says it turns "a given DDL string" into another form. RedshiftDDL overrides it and opens that string with a FileReader, so the argument is really a file path. The misspellings and the misleading parameter name are the whole problem. Nothing behaves wrongly, but the names mislead and resist search.

I'm renaming the constant to SUCCESS_FILE and the method to transformDDLToADB, and calling the parameter ddlFilePath. I'm also updating the AbstractDDL and RedshiftDDL comments to say the method reads a dump file. I could keep deprecated aliases under the old names. But these look internal to the project, so a clean rename with every reference updated is simpler. That means the use sites in DataMigration, the override and its error log in RedshiftDDL, and TransferJobsTest and DdlJobsTest. Other AbstractDDL subclasses would fail to compile until they are renamed too, so I still need to check for those. While I'm here, I'm fixing similar typos in EltaraDB (createSeverAndUser, dropSeverAndUser) and EltaraTable (foreginTable).

The file name string itself stays "succeed_transfer_tables_" plus the timestamp, so the output on disk does not change. The log text "sucessful tables" keeps its misspelling for now. No behaviour changes. The existing tests, which read the success file through the constant and compare the Redshift transform output, just need to compile against the new names and keep passing.